When a pantry item is deleted, its header entry under food_item_headers/pantry_item_headers is not removed. Headers are stored under the owner's segment, but the delete looks for them directly under the item id. Stale headers are left behind and can keep the deleted item showing up. Deleting a pantry item should remove its header from where it was actually written.

Inside the delete path's onDataChange in MyPantryAdapter, the code builds a reference to food_item_headers/pantry_item_headers and calls removeValue on child(foodId). An existing comment says the pantry path has no user segment, unlike the grocery header path. That assumption is wrong. The test fixture writes headers at pantry_item_headers/owner/id, so the removal points at a node that does not exist and the real header survives. The fix is to remove at child(u_id).child(foodId), matching where the header was written. I am not changing the storage layout to a flat one, because other readers probably depend on the per-user shape. I'll rewrite the misleading comment too.

The single-value listener that follows on myPantryItemHeaderRef still needs a look. It reads the whole headers node, and I should check whether it expects per-user children. I also need to confirm that u_id is the item's owner and not just the current user.

A test should create pantry items for a user, delete one through the row's action sheet, and then assert two things. The header at pantry_item_headers/owner/id must be gone, and the other items' headers must remain.